On a user's home page, a user can open the more-options sheet, tap to block (blacklist) the user, and then close the sheet before the server replies. When the reply arrives, the app touches views that no longer exist and the block does not fully take effect. The block should still be recorded and applied to the home page even when the sheet is already closed.

In ReportUserDialog, the blacklist add and remove callbacks end by calling tvBlacklist.postDelayed to dismiss the dialog after 500 ms. refreshBlacklistButton also reads tvBlacklist and resources to swap the drawable. When the user presses btn_cancel first, the dialog's views are unbound, so tvBlacklist is probably null by the time the response comes back. The callback then crashes, and the effects of the block on the home page never land. I will guard both postDelayed calls and the start of refreshBlacklistButton with a null check on tvBlacklist. A late reply then changes nothing in a dialog that is already gone. The view updates and the blacklisted field update are skipped; the rest of the success handling still runs. I prefer this narrow guard to cancelling the request on close, because the user did ask for the block and it should still apply.

The test opens Lena's home page from the feed and waits for the follow button to read "+关注". It opens the sheet, taps tvBlacklist, and taps btn_cancel before the server answers. It then asserts that the view_pager adapter drops to one tab and that the server has exactly one "favorites" record.